Callers of the operation classes like CheckForBarcodeOperation and LocateShopItemViewByBarCodeOperation still cast the result of operate(). That adds noise and unchecked-cast warnings. Now that these operations return typed results, the barcode scan search action should use the typed results directly, with behaviour unchanged.

In the barcode scan search action, the result of CheckForBarcodeOperation.operate() is cast to Long before the null check. The single-match path casts LocateShopItemViewByBarCodeOperation's result to List<ShopItemView> before calling get(0). Those casts date from when operate() probably returned Object. The operations probably declare their result types now, which makes the casts redundant and the List one an unchecked cast. I am dropping the casts rather than suppressing warnings, because the compiler can now verify the types. The same cleanup applies to the other callers across the plugin.

Behaviour must stay identical. A null count still becomes 0 and routes to the new-item form. A count of 1 still adds a stock quantity of 1 to the first located view. get(0) on an empty list would still throw, as it does today. It is worth confirming that every operation's declared return type matches the type the caller used to cast to. A test should check the zero, one and many branches.